On the playlists home, the list of boards I follow misbehaves when I unfollow the last board. The first page loads with my one followed board. A moment later the screen checks for a further page, and there is none. If I then unfollow that board and confirm, the board goes away, but a loading row stays spinning where the list was. The emptied list should be truly empty, so people don't think something is still loading. The fix needs a regression test.

The followed-boards list in FollowBoardsFragment gets its first page. Then, as the test comment puts it, "the page task the first page posts, three seconds on" runs and finds no second page. My guess is that this delayed task leaves a loading placeholder row in the adapter, or that the unfollow path adds one back or drops only the board row. So once the followed board is removed, the placeholder is all that is left. I still need to read the fragment and its adapter to find which path leaves the row. That decides whether I fix it where the empty page comes back or where the unfollow refreshes the list.

I'd rather fix this at its source than hide the row in the view. Filtering it out during layout would leave the adapter count wrong, and the spinner might come back on the next refresh. The case to handle is a page task that ends with no more results while the list is already empty or about to be. In that case the loading row should not stay. A list that still holds other boards should keep working as it does now.

The test should pin down the exact order of events. Sign in as asha and open the screen. Wait until the list holds one row. Then advance the main looper by three seconds so the delayed page task has run. Next, tap the row's action button and confirm in the dialog. Wait until the store no longer shows the follow, and finish any pending calls. Last, assert that the RecyclerView's count is zero, not one.